Several names in the databases screen say the opposite of what they do, which makes the code misleading to read and easy to misuse. The method that returns true when no dictionary checkbox is checked is named as though it checks that all of them are. The method that wires up the cancel button for an in-progress download is named as though it deletes something. A local holding the database directory is named as a cache directory. These names should be corrected so they match their behaviour. No change in user-visible behaviour is wanted.

In `refreshDatabase`, the local `cacheDir` holds the result of `getDatabaseDir`. The comment right above it already calls it the database directory and says `getProgress` takes it as its third argument. The method whose Javadoc says "Returns whether no dictionary checkbox is checked" is named `areAllChecked`, and its inline comment agrees with the Javadoc: true only when no language checkbox is checked. `setupDeleteButton` is documented as setting up the cancel button while a database downloads. It attaches a click listener to `item.database.cancelTag`. Each name contradicts its own documentation and the code around it.

The cause is naming drift, not wrong logic. So I will rename the three identifiers and leave the behaviour alone. `cacheDir` becomes `databaseDir`, `areAllChecked` becomes `isNoneChecked`, and `setupDeleteButton` becomes `setupCancelButton`. Another option would be to rewrite the Javadoc to fit the old names. That would mean inverting the checkbox method's result and every call to it, which risks a real behaviour change. The names are what is wrong, so the names are what I change.

The call sites have to move with the names. The local is used once, in the `getProgress` call. `setupDeleteButton` is called in two places: where `refreshDatabase` finds a download already in progress (`progress >= 0`), and in the download button handler after a download starts successfully. `areAllChecked` is called in the checkbox `onCheckedChanged` listener. There, `!newState && areAllChecked()` shows a message and re-checks the box so at least one stays checked. After the rename that condition reads correctly: the box was unchecked and now none are checked. Both methods look file-local, since one is private and the other is package-private final. I still need to search the project for any other caller of `areAllChecked`, for example elsewhere in the same package, before I trust the build.

Since behaviour is unchanged, tests should pin that down. Unchecking the last checked box should still show the popup and restore the check. Unchecking one of several should not. Starting a download, or opening the screen mid-download, should still show a cancel control that cancels. A clean compile is the main proof that no reference was missed.